Several identifiers are misspelled: DoubleUtils' tip dialog method is named "shwoTip", permission callback parameters are named "stauts", and the time-field helper in ScreenTimeAddActivity is "getSpit". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

ScreenSettingActivity calls DoubleUtils.shwoTip when the "showTip" preference is not yet set. It also overrides OnPerListener.result twice in the nested YYPerUtils.image and sdThree callbacks, and both overrides name their second parameter "stauts". The typos don't break anything, but anyone grepping for "showTip" finds only the preference methods and misses the dialog. I rename the public static method in DoubleUtils to showTip, which means every call site has to move with it. ScreenSettingActivity is the one I know of. I still need to search the project for any other callers of shwoTip, because a missed one would stop compiling.

The "stauts" parameters are local to the anonymous classes, so renaming them to "status" is purely cosmetic. The inner "isSuccess" and "status" still shadow the outer ones, just as before. In ScreenTimeAddActivity I rename the private getSpit to getSplit, along with its call sites and the comment that mentions it. There is no logic to test here. A clean build is enough to confirm that every reference was updated.